Downloading a wallpaper creates the target file, but the file stays empty: no image data ever ends up on disk. A download should leave the complete image in the file so users can actually open and use what they downloaded.

Right now `DownloadTask` opens the `HttpURLConnection` `c` and builds `targetFile`. If the file does not exist, it calls `createNewFile()` and logs "File Created". Nothing ever reads from the connection, so every download leaves a zero-byte file. The fix is to stream the response body into the file right after creating it. I'll open `c.getInputStream()` and a `FileOutputStream` on `targetFile` in a try-with-resources block, so both streams close even if a read or write fails. Then I copy with a 1024-byte buffer until `read` stops returning a positive count. This is the same loop `ShareImage` uses, which keeps the two download paths alike.

The copy only runs inside the `!targetFile.exists()` branch, so that condition deserves a second look. I also need to check how the enclosing code handles an `IOException` from the copy, and whether a failed download leaves a partial file behind. A test should confirm that the saved file is non-empty and matches the served bytes exactly.